The contact photo loader names its input `name`, but it is passed to PhoneLookup as a phone number. The local names `bm` and the upper-case `PROJECTION` are also unclear. This naming misleads anyone reading or calling the method about what key the cache expects. Rename them to say what they hold, and keep the behaviour exactly as it is.

`loadContactPhoto` takes a String called `name`. It returns null straight away when that string is empty. Otherwise it appends the encoded string to `PhoneLookup.CONTENT_FILTER_URI` and queries `Phone._ID`. It decodes the first photo stream it reaches into `bm` and returns `bm`. PhoneLookup filters by phone number, so the value really is a number, and the existing comment already says so ("several contacts can come back for one name"). The parameter name and that comment contradict the query. `PROJECTION` is written like a constant but is an ordinary local array. `bm` says nothing about what the value holds.

I rename the parameter to `phoneNumber`, `bm` to `photo`, and `PROJECTION` to `projection`, and reword both comments to talk about a number. I don't change the logic: the empty-string check, the URI building, the query arguments, the null-cursor guard and the comment saying a failed decode still stops the loop with a null result all stay as they are. The parameter's name doesn't affect the override, so callers keep working. Other small renames of the same kind, such as a constructor argument in `MimeType`, go in alongside this. Because nothing in behaviour changes, there is no new behaviour to test. Any existing test should still show that an empty number gives null and that a number with no match gives null without an error.